The switch group widget presenter still calls the smart home repository and group model through their old API. It uses the old group-member lookup and calls reachability, hybrid and lock checks as methods. Those members have been renamed or turned into properties, so the widget code no longer builds. The other widget presenters are being moved to the new API at the same time. The switch group widget should build against the current API and behave exactly as before: the same active-count summary, the same hybrid and plain icons, and the same offline and locked handling.

SwitchGroupWidgetPresenter builds its summary from three repository calls: getGroupSubUnits, getGroupUnitSet and getGroupMembers. It passes their results to UnitCounter.instance.countActiveUnits. Elsewhere it calls group.isHybrid() to choose between the hybrid and switch-group drawables, in the offline view, the locked view and the status icon. It calls group.isReachable() to decide whether to show the offline layout. It reads isLocked() on the first ModeUnit of the group to decide whether to use the locked layout.

The repository and model have moved on. The member lookup on smartHomeRepository is now getGroupDevices. Reachability, the hybrid flag and the ModeUnit lock state are now read as properties, not called as methods. The other presenters are adapting in the same way: getUnits2 and getUnits become getUnitsOfType, and getIsReady() becomes isReady. This presenter just has to follow those names. Its logic does not change.

I could keep the old method-style names alive with small wrappers on the group model. But every sibling presenter is moving to the new surface directly, and wrappers would leave two spellings of the same fact. Renaming the call sites is cheaper and keeps the widgets consistent. I call getGroupUnitSet and getGroupSubUnits just as before. I only rename the member lookup, and I still pass its result to countActiveUnits as the virtuals argument. I should check that getGroupDevices returns the type countActiveUnits expects. If it returns a different type, the counting signature has to change too.

One edge case needs care. groupIsLocked comes from firstOrNull() on the ModeUnit list, so it is null when the group has no ModeUnit. The existing comment says createRemoteViews treats that null like false and picks the active layout. The safe call on isLocked keeps that nullable Boolean, so the behaviour stays the same. groupIsReachable stays a plain Boolean that drives the early offline branch. isAllUnitsOn still controls the warning status icon. I should check that it needs no rename of its own, since its body is elsewhere in this object.

A test should cover each branch that the renamed members drive. A hybrid group gets ic_hybrid_group_offline when offline and ic_hybrid_group when locked or active. A plain group gets the switch-group variants. An unreachable group gets the offline view with the ic_warning state icon. A group with a locked ModeUnit gets ic_lock. A group without any ModeUnit gets the active layout. The test should also check that the summary count uses the devices from getGroupDevices, so that equal totals still show the short form.